In ConfirmVerifyAdapter, the 402 verify-info row casts the item into a local named infoBean1. That name says nothing about what the value is. The row should use a descriptive local name, so readers can follow the binding without guessing. Rendering behaviour must stay exactly the same.

In the 402 branch, the adapter casts item to ConfirmVerifyInfoBean and stores it in infoBean1. It then binds tv_shop to storeName, using "" when storeName is null. It sets tv_state to "已核销" when verifyState == 1 and "待核销" otherwise. It colours tv_state with color_text_green or color_price_dark on the same condition. The trailing digit in infoBean1 carries no meaning, and it makes the reader wonder whether another infoBean exists elsewhere in convert. I am renaming it to verifyInfoBean, which matches its type and role.

This is a pure rename within one case block. The cast, the null fallback, the == 1 comparison, the strings and the colour resources all stay as they are. The same cleanup is going on in sibling adapters, such as item1 becoming payDetail and str becoming avatar or imgUrl, so I'll keep the naming style consistent with those. Before choosing the name, I need to check that verifyInfoBean does not clash with another local in the same switch scope. No new test is needed. Any existing rendering test for the 402 row should still pass: the pending label for verifyState values other than 1, and the empty shop name when storeName is null.